The flag-set builder in MultiRoleHolder exposes its operations under single-letter names (a, b, c, d). Callers cannot tell which method adds one flag, which adds many, and which seals the set. Give them descriptive names so call sites read clearly, without changing behaviour.

Today `a(i)` checks that `this.b` is still false and then appends `i` to the SparseBooleanArray in `c`. `b(s)` loops over another `s_2` and feeds each value to `a`. `c(vararg)` does the same for raw ints. `d()` checks the state, flips `b` to true and wraps the array in a new `s_2`. The names say nothing about this, and the comments already have to explain which letter seals the set. I'm renaming them to add, addAll, addAll and build. The two bulk methods can share the addAll name because Kotlin overloads them by parameter type (`s_2` versus vararg Int).

Behaviour must not change. The one-shot check stays, so a second build() or a later add() still fails `checkState`. I'll update the comments and the internal calls from a to add. Any external callers of the old names probably need updating too, and that still needs a look. A test should pin down that build() returns the added flags, and that add() and build() both throw after build().